In the wheel's fling handling, the bound for cyclic wheels is written as the bare hex literal 0x7FFFFFFF. A reader has to know that this is the largest int to see that the range is meant to be effectively unbounded. The limit should read as what it means, with fling behaviour unchanged.

When a fling starts, the listener records lastScrollY from currentItem, the item height and scrollOffset. It then picks maxY: the literal 0x7FFFFFFF for cyclic wheels, otherwise adapter.getItemsCount() times getItemHeight(). minY is -maxY for cyclic wheels and 0 otherwise, and both go to scroller.fling. The literal equals Integer.MAX_VALUE exactly, so using the named constant keeps the same value and makes the comment about an unbounded range match the code. This is the same cleanup as elsewhere: View.VISIBLE in place of 0, Toast.LENGTH_SHORT in place of 0, and ConstantsAPI names in place of 3, 4 and 6.

Negating Integer.MAX_VALUE gives -2147483647, which still fits in an int, so minY behaves as before. The non-cyclic path is untouched. A test, if one is wanted, should check that a cyclic fling still gets minY equal to -maxY with maxY at the int maximum, and that a non-cyclic fling stays bounded by item count times item height.